The released competência (a yyyyMM value such as 201405) is read into a long in the import BOs, then cast back to int wherever it is used: for the end-of-competência date check and when it is stored on the beans. Those scattered narrowing casts are noise and hide the value's real type. The competência should be handled as an int from start to finish, with unchanged behaviour.

Right now the method reads super.getCompetenciaLiberada() into a long named competencia. It then narrows it with (int) twice: once when it calls Util.getFimCompetencia to compare against dataDocumentoLong, and once in documento.setCompetencia. Both consumers take an int, and a yyyyMM value fits in one, so the long buys nothing. Every cast is a spot where a real narrowing bug could hide unnoticed. I could keep the casts, or widen the bean setters and getFimCompetencia to long. But the beans already model competência as int, so the cleaner fix is to have getCompetenciaLiberada in the base class yield an int. That part still needs a look. Then each caller can declare an int and drop its casts and the comments explaining them.

The same pattern appears in the sibling BOs (DanosResponsavel, TomadaContasEspecial, PrestacaoContasRecursoAntecipado and others), so they change together. Any remaining caller that assigns to a long still compiles, but it should be checked. The date comparison stays correct, because the int end limit widens when compared with the long yyyyMMdd date. A test should pin down two things: the bean's competência equals the released value, and error 51561 is raised only when the document date is strictly after the competência's end.